Our factory and view-model definition lambdas still take the scope and parameters as the locally named ScopeContext and InjectionParameters types. Koin actually hands them its own Scope and ParametersHolder. These lambdas should use Koin's types directly, so the definitions line up with the container that calls them.

Today CameraFeatureFactory.invoke casts its first argument to ScopeContext and its second to InjectionParameters before switching on variant. Every branch then null-checks them as "$this$factory" and "it". The many other definition lambdas in the codebase do the same casts. If Koin passes Scope and ParametersHolder, which are probably not these local types, each cast throws before any branch runs, whatever the variant.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and change only the two casts, keeping the variable names. A wrapper or adapter would be a second option, but it adds indirection for no gain. Plain casts also leave the dependency resolution calls in each branch untouched.

The same two-line edit goes into every sibling lambda. That includes the default branch of CoroutineContextFold and the view-model factories. The resolve calls made on the scope still need a look to confirm they exist on Scope. A test should invoke each variant with a real Koin Scope and an empty ParametersHolder and check that the expected instance comes back.